On Android 8 and newer, the bedtime (coax sleep) alarm never shows its background notification when it fires. Users who set a reminder and leave the app get nothing. The reminder notification should appear on every Android version.

When the app is not in the foreground, showNotification in CoaxAlarmReceiver builds a NotificationCompat.Builder for the channel id "channelId01" and posts it through NotificationManager. From Android 8 (API 26, VERSION_CODES.O) the system drops any notification whose channel has not been registered. I find nothing in this code that creates that channel, which probably explains why the reminder stays silent on newer devices.

The fix is to register the channel inside showNotification before building, guarded by Build.VERSION.SDK_INT >= O. Its user-visible name is "哄睡提醒" and its importance is IMPORTANCE_DEFAULT. createNotificationChannel does nothing when the channel already exists, so calling it on every alarm is harmless. That keeps the fix local, with no need for an application-level setup hook. It needs the NotificationChannel and Build imports. A test should fire the receiver while the app is in the background on an API 26+ configuration, then assert that a notification is posted on that channel.